Screens that ignore input still have to carry six empty handler stubs each, such as the loading and logos screens. Each screen also looks up localized text through its own private helper or through another screen's helper. Screens should only contain the behaviour they actually have, and text lookup should come from one shared place.

ScreenLoading currently carries empty keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and repaint bodies because IScreen declares them abstract. ScreenLogos has the same stubs. Once IScreen gives these methods empty default bodies, the stubs in both screens can simply go. Screens that really handle input keep their overrides. ScreenLoading also fetches "LOADING" through ScreenEquip.text, which couples the loading screen to an unrelated screen.

Several classes define their own text helper: ScreenEquip, ScreenGame, ShopController and ScreenAchievements. These helpers disagree on what comes back for a missing key. I'll point every caller at one Resources.text instead. I still need to check how Resources.text handles a missing key or a null resTexts[0], because callers that relied on the old fallbacks may now get something different. ScreenAchievements used a two-argument form with an explicit fallback, so its call sites need a look too. A test should check that the loading text still resolves and that the flows driven by touch still work with the default handlers.